Every feature module's Robolectric tests carry their own copy of the same harness. That means a per-module "Screens" helper (WaybillScreens, GrabScreens, the mine module's Screens) and a per-module test Application set through @Config. Each harness starts a local stub of the backend, replies to API paths, records requests, taps views, idles the looper and reads the last toast. The copies drift apart and make every new module repeat the same setup. The goal is one shared harness in the base module that all module tests use, with no module-specific test application to declare.

Today this date-filter dialog test creates a WaybillScreens instance, starts and stops it around each test, and uses its tap method and its static lastToast. The class is also annotated with @Config(application = WaybillTestApp.class). The dialog itself makes no network calls, so it only needs the harness for tapping and toast reading. Even so, it is tied to a waybill-only helper and a waybill-only Application. The grab module has GrabScreens and GrabTestApp with the same shape: reply(path, body).start(), requests(path), tap(view), idleUntil, lastToast. The mine module has its own Screens and MineTestApp. These are parallel copies of one idea.

The cause is that the harness was written per module, probably because each module's test Application had to point the networking layer at the local stub server. I want a single LocalApi in com.branelix.base that every module's tests can import. It should keep the method names the tests already use (start, stop, reply, requests, tap, and the static idleUntil and lastToast). That way each test only changes its imports, its field name and its @Config. I am choosing this over keeping the module test apps and merely sharing the helper class. If the per-module Application stayed, every test would still need @Config(application = …), and the duplication that matters would remain. So the base harness has to do whatever setup those test apps did. It probably installs the stub server's address itself when started, so that Robolectric's default application works.

For this file, that means swapping the imports, renaming the field from screens to api, and dropping @Config entirely, since application was its only attribute. The waybill list and detail tests change the same way. CarrierDetailActivityTest keeps @Config but only with its qualifiers = "w400dp-h1200dp" screen size. VehicleAddPresenterTest only needs lastToast, which it now takes statically from LocalApi. Further files, probably the old Screens classes, the test apps, and build wiring that exposes the base test harness to other modules' test source sets, still need a look to confirm they are removed or adjusted.

Some edge cases need care. lastToast must keep returning null when no toast was shown, because sure() calls ShadowToast.reset() first and the tests assert on the result. tap must behave as the old tap did on radio buttons like rbByDay and on plain layouts like layoutEnd. start() should work with no replies registered, as it does here. reply() must be callable again after start to swap a response, as the detail test does between cases.

What the tests should pin down stays the same. The month mode returns "[2024-05]" and dismisses the "PublishTimeDialog" fragment. The day mode writes the wheel pick into the selected end field and refuses reversed or overlong ranges with a toast. If these pass unchanged under LocalApi with no custom application, the shared harness is a faithful replacement.